The navigation bar handler's sixth option still points at a stop listener and a "show section" action from older routing and screen packages. Those no longer match the callbacks and map-search actions the rest of the code uses. The sixth option should show the routes map through the same stop callback the other navigation options rely on, and the handler should build cleanly.

Right now NavigationBarHandler takes most of its listener types from app.landmarks.callback: DestroyListener, PauseListener, RestoreStateListener and SaveStateListener. StopListener is the exception; it comes from app.core.presentation.routing.routers. Case 6 waits for a router of type StopListener and then runs ShowSectionAction from the routes-list screen package. Both references look stale next to the rest of the file. The listener belongs with its siblings, and the action for this entry should be the search-map one that shows the map. The neighbouring actions (SetupMapAction, LaunchMapAction and the others) come from app.map.view.

The fix is to point the StopListener import at app.landmarks.callback and swap ShowSectionAction for ShowMapAction from app.routes.searchmap in the case 6 branch. I leave the whenRouterOfTypeReady call pattern alone, and case 5 (ConfigListener with DeliverBundleAction) and the default branch stay as they are. This belongs to a wider alignment: presenters move from withView to whenViewReady, and use cases get clearer method names. Those call sites have to move at the same time or the build breaks. A test should check that selecting index 6 queues ShowMapAction against a StopListener-typed router, and that the other indices still dispatch as before.